On the home screen, several results that come back from other screens are silently dropped. A receipt photo, a store picked from one of the store lists, a Bluetooth result, a login-only result and a store chosen from the scanner's list all return and nothing happens. A store picked from the scanner's list is even treated as a scanned barcode and opens the punch animation. These flows should continue the way they do from the other point-based screens. Separately, a guest user has no balance, so the sand glass should show zero points at the first level instead of nothing or an error.

Right now, `onActivityResult` in `HomeActivity` overrides the base class. It only handles 7002 when the result is OK and 7001, and it never calls `super`. Every other request code falls out of the switch with no handling, including 7003, which the comment says gets nothing. A 7002 result that is not OK is dropped as well. A 7002 result that is OK but comes from the scanner's location list is read as a barcode. The code takes "SCAN_RESULT", stores it as a BAR_CODE validation and starts the punch animation, even though the user really picked a store for a receipt photo. Also, `mBalanceDetails` starts as null, so a guest who never loads a balance has nothing to give the sand glass.

I will not copy the base class's handling into this activity. Instead, I hand those cases to `super.onActivityResult`. For 7002, I keep the barcode path only when the result is OK and the intent does not carry `EXTRA_Intent_From_Location_List` set to true. Everything else, which probably includes a rescan request (9134), goes to `super`. Because the result code is checked first, a null intent on a cancelled result never reaches `getBooleanExtra`. But `super` may then receive a null intent, and I still need to check that the base class copes with that. A new `default` case forwards 7005, 7006, 7007, 1008 and 7003. The 7001 case stays as it is. For the guest, I start with an empty `BalanceDetails`. I still need to confirm that its default values really give zero points at the first level, and that nothing later sets the field back to null.

Tests should cover several points. An OK 7002 without the flag still starts the punch animation. An OK 7002 with the flag, and a cancelled 7002, both reach the base class. The default codes are forwarded to the base class. A guest's sand glass shows zero points.